The page store still relies on in-house wrapper imports for its reactive pipeline: a Singles wrapper, BackgroundSchedulers and UiSchedulers, plus a single-source class with an unclear name. Related presenters are moving to the standard RxJava and RxAndroid entry points. This file should use those same entry points, so the snapshot-after-ready-check path reads like the rest of the codebase without depending on the wrappers.

When a page is shown and the call is on the main looper thread, PageStore builds a Single from ReadyCheck.INSTANCE. Today it wraps that through Singles.wrap around an oddly named internal class, b_2, subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). It then filters with IsTrueFilter and calls saveSnapshotAndPage, sending errors to RxDefaults.ERROR_CONSUMER. The other presenters in this effort already use RxJavaPlugins.onAssembly(new SingleCreate<>(...)) with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: swap the imports and rewrite that one chain. I'm keeping the fully qualified SingleCreate path to match how the call already names its class, so the change stays small. This assumes ReadyCheck can be used as SingleCreate's SingleOnSubscribe, and I still need to check that it implements that interface. If the wrappers were more than thin aliases, for example if they carried an assembly hook or a custom scheduler, behavior could shift slightly, and I should check that too.

The filter, subscriber and error consumer stay as they are, and so does the main-thread guard. A test should show that when the ready check returns true, saveSnapshotAndPage runs on the main thread with result true, and that false results are dropped. A test should also show that errors reach ERROR_CONSUMER.